The class details screen breaks in several everyday cases. If the details, reserve or cancel request comes back with a server error status and no body, the app crashes instead of showing the usual web-service failure toast. If the details response lacks the remaining-slot count or the attendance flag, the slot text reads "0 SLOTS REMAINING" but the reserve button never gets its label (FULL, RATE CLASS and so on). And once the screen is closed, its image slider keeps advancing. Users should see a failure message, a correct button, and a slider that stops with the screen.

The reserve and cancel callbacks both guard with `response != null`. In `onResponse` the response object is never null, so the guard does nothing. With an error status, Retrofit hands back a response whose `body()` is null, and the next line, `response.body().getSucc()`, throws. The details callback for `ClassDetailsHomeParser` has no guard at all and goes straight to `response.body().getClassId()`. Every one of these paths should end in the existing `str_toast_webservice_failure` message, not a crash.

For reserve and cancel, the smallest fix is to test `response.body() != null` in place of the useless check. The existing branches then take over unchanged, and the else branch that pairs with that `if` probably already reports the failure, though I still need to check it. The details callback fills many views, so wrapping all of it in one condition would be clumsy. I'd rather return early when the body is null: dismiss the progress dialog, show the failure toast, and leave the views empty. Without the dismiss, the dialog would stay on screen forever.

The button problem comes from what is passed to `placeImageInReserveButton`. It gets the raw `getIsAttend()` and `getRemSlot()` strings. Just above that call, the code already normalises attendance into the static `isAttend`. The slot text shows "0" when the count is missing. The button logic, though, sees null and probably matches no branch. Because the method's parameter is also named `isAttend` and hides the field, I can't fix this inside the method by reading the field. So I'll pass the normalised `isAttend`, and pass "0" for the slot count when `checkNullity` finds it empty. That keeps the button consistent with the text shown above it.

The slider runs on `swipeTimer`. Its TimerTask posts page changes to the handler every few seconds, and nothing stops it when the activity goes away. I'll add an `onDestroy` that cancels the timer and clears the field before calling super. The locations screen has the same kind of slider and needs the same stop. Its dialog dismissal after destroy also needs a look.

Tests should cover four things. First, after `callActivityOnDestroy`, the pager's current item stays the same for longer than one slide interval. Second, a details response without `rem_slot` and `is_attend` shows "0 SLOTS REMAINING" and FULL, and a past reserved class shows RATE CLASS. Third, reserve and cancel answered with a server error show the failure message. Fourth, an erroring details call shows the toast and leaves `txt_class_name` empty, with no crash.